The property renderers name their JTable parameter "renderer", which reads as if it were the renderer itself rather than the table being drawn into. Sibling code has similar misleading parameter names. The parameters should be named for what they are, so the cell-rendering and editing code is easier to follow.

In StringRenderer, both getTableCellRendererComponent and getTableCellEditorComponent take a JTable argument called "renderer". The class is itself the renderer, so inside these methods the name is confusing. When column is 0, the JTable is passed on to PropertyTableRenderer.getNodeRenderer(), and "renderer, value, ..." there looks like the renderer is being handed to itself. Renaming the parameter to "table" matches the Swing TableCellRenderer and TableCellEditor signatures and makes that delegation read correctly. The logic stays the same: column 0 still goes to the node renderer, and the other columns still show the node's value.

I am making the same rename in TwipRenderer, which has the same pair of methods. In ElixirAction.getMenuItem I am renaming the JPopupMenu parameter "m_Insert" to "menu", because the m_ prefix reads as a field. Each rename has to cover every use inside the method, including the delegated call, or the code won't compile. Nothing changes in behaviour, so a compile plus the existing tests is enough to check it.